The address test opens each new screen by hand: it builds the activity with Robolectric from the intent the previous screen started, sets it up, and waits for it to settle. That repeats what the shared test steps already do elsewhere. It should use the common way so the job tests read alike.

In the clinic address flow, AddressAndSettingsTest taps the address entry on the mine tab. It then calls Robolectric.buildActivity with next(main, AddressActivity.class), calls setup().get(), and calls settle(). It does the same again for AddAddressActivity after tapping add. The other job tests, such as MyAccountJobTest, already call open(from, Class) for this step. So the open helper on JobSteps probably covers the build, setup and settle together. I want to check that before relying on it. If it does, these two places can each shrink to a single call with no change in behaviour.

I'm leaving the dialog picker and the rest of the flow as they are. They don't go through an activity start. Two points still need a look: whether open settles after setup the same way, and whether it fails clearly when no intent was started. The test itself keeps checking the same outcome, which is that the area picker dialog and its rows appear on the add-address screen.